Throughout the app, the string helper used before showing house and work-order fields is named `isEmpty`. Yet every caller uses it as a "has content" guard. The house state grid, house list, search result and complaint list all print or parse the value when the check passes. They fall back to "", "￥面议", "暂无" or "未知小区名" when it fails. Anyone reading these adapters sees logic that looks inverted, and is likely to "fix" it into a real bug. The checks should read as what they do, with the displayed results unchanged.

In this adapter every field check follows the same shape. If `StringUtil.isEmpty(x)` is true, the code uses `x`. It sets the label from `getFangNo()` or `getFangjianName()` depending on `statesType`. It runs `Float.parseFloat` on the let price when status is "40", or `Double.parseDouble` on `getZujin()` otherwise. It picks a background color from the status code, and it shows the lock icon when `getHasLock()` is "1". Otherwise it writes "" or "￥面议". Parsing a value only after `isEmpty` returns true only makes sense if that call is true when the string has content. So the helper's name is probably the reverse of its meaning. The same reading holds in the house list address and room text, the search activity's result intent, and the complaint adapter.

I want the guards to say what they mean without changing any result on screen. So every call site that treats the check as "has content" should call a helper named for that, `isNotEmpty`. The branches stay exactly as they are. I could instead negate each call and give `isEmpty` a true-emptiness body. That flips every branch and invites mistakes across many files. It also leaves the search activity's `!isEmpty(...)` harder to reason about. Renaming at the call sites keeps each branch's body intact. That includes the search check, which becomes `!isNotEmpty(isType) || !isNotEmpty(status)` and still shows "未获取到房源状态!" when either one is missing.

This must land across all callers at once, along with the helper in `StringUtil`. If any caller is left on the old name while `StringUtil` changes, its display silently inverts. I still need to search the whole project for remaining `isEmpty` uses and decide each one. I also need to confirm what `StringUtil` treats as empty, for example null or blank text, so the renamed helper keeps that behavior exactly. Some edge cases stay as they are. A let-out house with non-numeric `jiage`, or a non-numeric `zujin`, still throws NumberFormatException. A `statesType` other than "1", "2" or "3" leaves the label untouched. An unknown status code stays gray.

Tests should pin the visible outcomes here. With status "40" and let price "1500" the price reads "￥1500". With status "40" and a price of "0" or missing, or with a missing `zujin`, it reads "￥面议". An empty `fangNo` under `statesType` "2" gives an empty label. The lock icon is visible only when `hasLock` is "1". The color follows the status, for example 20 is green. A direct test of the renamed helper should cover null, "" and a normal string.